The photo list's Instagram-style cell has a toolbar with favourite, comment and share buttons. The test for that cell does not check how those buttons look in each state. Nothing confirms that the round background behind each icon gets darker when the item is selected and lighter when it is disabled. Nothing confirms that the favourite icon changes when it is selected or pressed, or that the share icon stays the same when pressed. I want the test to check these states. The test also needs to find the buttons reliably, and it should not depend on the AndroidX test registry.

Today the test reaches a toolbar button by taking the toolbar child at the given index, casting it to a ViewGroup, and taking its first child. That only works while the button is the first child of that wrapper, so any change to the item's layout breaks it without a clear error. Looking the button up by its id, R.id.myitem, inside the toolbar child is more robust. It still depends on the toolbar's children being in the order favourite, then comment, then share, which is why the test uses indexes 0 and 2. The setup also puts the instrumentation into touch mode through the AndroidX InstrumentationRegistry. Robolectric's ShadowInstrumentation.getInstrumentation() gives the same instrumentation without that dependency, so I switch to it and drop the import. Touch mode still matters here: the setup comment says a selected list row would pass its selected state down to the buttons, and that would spoil the new state checks.

The new test, toolbarItemsShowTheirStates, works on row 0. It takes the favourite button at index 0 and the share button at index 2 as ImageButtons. The backgrounds are probably state lists whose current drawable is a ShapeDrawable. The small helper oval reads that ShapeDrawable's paint color, which lets the test state the expected colors exactly. At rest, favourite reads 0x44000000 and share reads 0x99000000. Once both are selected, both read 0x99000000. Once both are disabled, both read 0x44000000. The differing resting values are odd. Share probably keeps the darker oval because nothing selects it in normal use. I still need to check the drawable XML before I fix these numbers in the test.

For the icons, I compare the current drawable objects by identity rather than by pixels, because Robolectric cannot compare pixels in any meaningful way. The favourite icon must change between off and on. Pressing it must give a third drawable, different from both off and on. The share icon's on drawable must stay the same object when the button is pressed. After I release favourite and disable it, its icon must no longer be the on drawable, even though it is still selected. That case matters because disabled has to take priority over selected in the state list.

A few edge cases need care. State lists pick the first matching item, so the order of states in the XML decides what these assertions see. I also clear pressed before disabling favourite, so the disabled check isn't mixed up with the pressed state. getCurrent() only updates after setSelected, setPressed and setEnabled refresh the drawable state. Those methods do that synchronously, so no looper idling is needed.

Other files change alongside this one: similar Robolectric tests are being tidied or added, for example removing unused imports in the event list test. Nothing else in this file has to change beyond the new imports: Drawable, ShapeDrawable, ImageButton and ShadowInstrumentation.